When the user grants device-admin rights for "prevent uninstall", the main screen and the app settings screen each check the activity result against a hard-coded 100. The request code should have one shared definition with the code that launches the request, so results stay matched and the toggle updates reliably.

Today MainActivity's onActivityResult and AppSettingsActivity's onActivityResult both treat `resultCode == RESULT_OK && requestCode == 100` as a successful device-admin grant. On that result they call `Utils.setPreventUninstallApp(true)` and update the UI: `mMyNavigationView.updatePreventUnInstallUi(true)` in one, `itemPreventUninstall.setChecked(true)` in the other. The literal is duplicated and has no link to whatever starts the admin request. If someone changes the request code, or another request reuses 100, the grant quietly fails to register.

I'll have both activities compare against `PolicyManager.REQUEST_CODE_DEVICE_ADMIN` in the prevent-uninstall package. I prefer this over a private constant in each activity because the code that launches the request should own the value. I still need to check that the launching side passes this same constant and that its value is 100 or otherwise doesn't clash with other request codes in these activities. A test should show that a RESULT_OK with that code turns the preference on and updates the toggle, and that a different code falls through to the else branch.